The active defence switch reads its device serial and channel number from the hosting fragment's camera item. A controller can then act on a different camera than the window it controls, or fail with no fragment item at all. It should use its own window's camera. Other components also need to read whether active defence is currently on, and today they cannot.

Right now the switch path takes deviceSerial and channelNo from fragment.deviceCameraItem. The controller, though, belongs to one play window, and other controllers here, such as the noise cancelling one, already resolve their camera through playController.getPlayItem(). When the fragment's item isn't the window's item, or is null, the request goes to the wrong camera or bails out early. I'll read both values from playController.getPlayItem() so that each window controls its own camera. The existing null/empty guard still covers a missing play item, and it fails before the waiting dialog opens, so there is nothing to dismiss. The 1/2 enable value based on mEnable stays as it is.

I also want a read-only enabled property that mirrors mEnable, so toolbar items can draw the current state without holding their own copy. mEnable changes only on a zero resultCode, so enabled reflects the last successful switch. A test should check that the serial and channel come from the play item, and that enabled flips only on success.